The item card holders expect to build their joined, styled text through a helper named `toSpannedText`, passing every flag explicitly. No helper by that name exists, so those call sites cannot compile. The expected text is the same output the default spannable joiner already produces.

This file already joins a list of DisplayText into a SpannableStringBuilder through toSpannableListDefault. That function takes the list, a Context, the isPaintSpCalculated and isDpSpUnit flags, and a trailing Int mask that marks which arguments were left at their defaults. The card holders call the same operation by a different name, toSpannedText, and pass all flags, with the mask last. The simplest fix is a thin top-level function with exactly that name and parameter order that forwards straight to toSpannableListDefault. That keeps a single implementation of the joining logic instead of a second copy that could drift, and the mask passes through unchanged so its meaning stays the same.

A null list should behave exactly as it does in toSpannableListDefault, since nothing is checked before forwarding. Alongside this, the dynamic filter's item card reads an imageItem property on another class, so that property probably needs a matching accessor too. A test should check that toSpannedText and toSpannableListDefault give identical spannables for the same inputs, including null and mask variations.